In ReflectionBinder, the loops that walk over dataMap's keys call their iterator `map` and cast each `next()` result to String. This reads badly and suggests the variable is a map. Rename the iterator so it reads clearly and drop the unneeded cast, with no change in behaviour.

In two places ReflectionBinder gets an Iterator<String> from dataMap.keySet() and stores it in a local named `map`. It then loops with hasNext() and assigns `(String) map.next()` to `key` or `key2`. The name is misleading because the object is an iterator over keys, not a map, and it sits right beside `dataMap`, which is the real map. The cast adds nothing, since the iterator is already typed as Iterator<String> and next() returns a String.

I'll rename the local to `keys` in both loops and take out the cast. I'm not switching to an enhanced for loop or iterating over entrySet. Either would change the loop bodies, which use `key`/`key2` and look values up through dataMap.get(). That is more than a naming cleanup needs. The locals are scoped to their methods, so nothing else has to change. Behaviour stays the same, and the existing binding tests should still pass.